On the notification screen, the "clear all" control can look enabled or disabled wrongly. Its state does not always match the notifications the user actually sees in the list. The control should be greyed out and inactive exactly when the visible list is empty, and active otherwise.

In this method, the group adapter gets its group list from notificationData. The enabled state and text colour of txtClearAll are then set from notificationData.getNotificationList(): read_all_disabled when that list is empty, colorPrimary and enabled when it isn't. The problem is that the list the user sees comes from notificationAdapter. That adapter's list can probably differ from the raw list in notificationData, for example after filtering, merging or local removals. When it does, the button's state drifts from what is on screen.

I'll base both the colour check and the enabled check on notificationAdapter.getNotificationList(), so they share one source of truth. I should confirm that getNotificationList on the adapter never returns null and is already updated by the time this runs. Otherwise I'd need to update the adapter first or add a null guard. A test should pin down two cases: when notificationData has items but the adapter's list is empty, the button is disabled and uses the disabled colour, and the reverse case too.